The list widget reads its per-widget settings with hard-coded fallback values: status 1, sort mode -1, and app-wide sort defaults of 0 for smart lists and 2 for normal lists. It also checks sort modes against the bare numbers -1 and 2. These same numbers are repeated in the widget provider, the configuration screen and the general preferences code. If one copy changes and the others do not, the widget can disagree with the rest of the app about defaults or indentation. The widget's default and sort-mode handling should come from one shared source and behave exactly as it does now.

In the widget factory, loading the data reads "liststatus" with a fallback of 1 and "sortmode" with a fallback of -1. If the value is -1, it falls back to "pref_smart_sortmode" (default 0) or "pref_sortmode" (default 2), depending on whether the list is smart. Later, when building each row, it compares mSortMode with 2 twice. The first comparison picks the indented row layout for tasks that have a parent. The second colours the padding view that only that layout has. All of these are bare literals. The same literals are written out separately in ListWidgetProvider, in ListWidgetConfigure (which converts sort 2 to -1 for smart lists), and in GeneralCode. The widget only works while every copy stays in step.

The fix is to draw every fallback from PreferenceKeys, which already holds constants such as LIST_ID_DEF, LIST_OWNER_DEF and DEF_RINGTONE. That means adding LIST_STATUS_DEF, SORT_MODE_DEF, PREF_SORT_MODE_DEF and PREF_SMART_SORT_MODE_DEF there. The sort-mode meanings (-1 for "follow the app-wide sort" and 2 for manual order with subtasks) are sort modes rather than preference defaults. So for the comparisons I use TaskListFragment.SORT_DEFAULT and SORT_ORDER, which the configure screen also uses. For that I need an import of TaskListFragment into the factory. I could have defined the -1 sentinel a second time in PreferenceKeys, but that would create two names for one meaning. Instead, SORT_MODE_DEF should probably be set to the same value as SORT_DEFAULT, so that an unconfigured widget still means "follow the app".

The values must not change. LIST_STATUS_DEF must be 1, SORT_MODE_DEF must be -1, PREF_SMART_SORT_MODE_DEF must be 0 and PREF_SORT_MODE_DEF must be 2. SORT_ORDER must equal 2 and SORT_DEFAULT must equal -1. If any of these is off, existing widgets with no stored preference change behaviour without any warning. The null listId early return and the rest of the row building stay as they are. The other callers use the same keys, so they should move to the shared constants at the same time. That covers the provider's status and sortmode reads, GeneralCode's sort defaults, the snooze and default-time defaults in GeneralCode, and the snooze default in ReminderUtil. Otherwise the duplication just moves somewhere else.

A test should cover three cases for the factory. First, with no stored "sortmode", a normal list resolves to 2 and uses the indented layout for child tasks. Second, a smart list resolves to 0. Third, stored app-wide values override those defaults. A simple assertion should also pin the constant values listed above.